The standing generator no longer matches the UI models it builds. The named arguments it passes to StandingUIModel and TyresUIModel use an older naming scheme (rid, posTxt, teamTxt, tyreState, show/front/rear and so on). The view holders and other screens already read the models by their current field names, so the library does not build. Every value should go into the field that carries its meaning under the current names. The gaps, lap text, intermediates and tyre logic must stay exactly as they are, so the standings table shows the same data as before.

StandingGenerator maps each rider's standing, rider, box, telemetry and tyre data into a StandingUIModel, and getTyres builds a TyresUIModel. Both calls use named arguments. Those names follow an older scheme: rid, posNum, posTxt, numberTxt, teamTxt, nameTxt, statusTxt, q1Q2Txt, time, currentLapNumberTxt, promoted, lap, throttle, tyreState and teamColors, plus show, front and rear for the tyres. The view holders read fields such as name, aName, riderNumber and riderColors from the model. Other consumers have moved to the newer names as well: WorldStandingUIModel now takes riderId, position, name and riderColors, and TimingData takes rider, box, lap and sessionStatus. So the generator is probably the last call site still using the old parameter names, and Kotlin will reject it.

I am fixing this at the call site and not by renaming the model fields back, because the consumers already agree on the new names. Reverting the models would break every reader to fix one writer. What I have to get right is mapping each value by meaning, not by position. The rider id goes to riderId and the sort order to order. The computed position text goes to position, the number to riderNumber, shortName to name and abbreviationName to aName. The "C"/"P" indicator goes to box, best lap time to bestLapTime, the throttle value to telemetry, getTyres to tyres and the number colour pair to riderColors.

Two names are traps because they change meaning, not just spelling. Under the old scheme, promoted held the showPromoted(...) flag and q1Q2Txt held the "Q2" text. Now promoted must receive the "Q2" string and the flag goes to showPromoted. In the same way, lap used to hold getRaceLaps(...) and currentLapNumberTxt held the "best/last" string. Now lap must get that string and raceLaps the race laps list. If I carry the old pairing across by habit, the compiler will probably catch the type mismatch. But if two of these happened to share a type, the mistake would show up silently as wrong cells. So I am checking each of these by hand.

The expressions themselves stay the same. The "best/last" lap text still leaves a missing side blank. The gaps still use the RACE/gapLapsFirst branch and the NOT_STARTED-unless-COMBINED and negative-value rule. intermediates, speed, sector and style are untouched, and telemetry still falls back to -1.0 when showData is false. The explanatory comment above the constructor still refers to currentLapNumberTxt. That name is now stale, so the comment is worth a look, although the behaviour it describes does not change.

Other things need to move along with this. The rider cell render call in the FP and RAC view holders now takes riderName, numberBackgroundColor and numberColor. TimingData construction uses the new field names. WorldStandingView swaps its custom observer and disposable holder for a plain CompositeDisposable and the subscribe call. I should still grep for any remaining uses of the old StandingUIModel or TyresUIModel names, such as adapters, diff callbacks or previews, that would fail the same way.

A test should build a DataInfo with one rider and assert on the fields. It should check that promoted is "Q2" only when promotedToQualifying is set, and that showPromoted reflects showPromoted(...). It should check that lap reads "7/9"-style text or "Prev." under showCombined, while raceLaps holds the per-lap data. It should check that box is "C" when seenFlag is set and "P" in the pit line, and that name and aName are not swapped. It should also check that riderColors keeps the background colour first. A small getTyres case should confirm that showTyres, frontTyre and rearTyre come from the right allocation positions.